The background loader in the tour step selection dialog makes a second, throwaway copy of every value it hands to the main thread. This extra copying makes the code harder to read. The main-thread swap should use the loaded values directly, and the dialog should behave exactly as it does now.

At present the disk-side work filters the tour steps and loads the assignments, targets and locations. It then copies these into finalTourSteps, finalAssignmentMap, finalTargets and finalLocations only so the main-thread lambda can capture them. That lambda sets assignmentMap, locationMap, targetMap and then possibleSteps, and calls adapter.notifyDataSetChanged(). I want the lambda to capture filteredTourSteps, assignmentMap, targets and locations directly. This goes with the naming cleanup in TourDashboard, where oldView becomes convertView and the misspelled initAndShowFreeFromEntry is renamed.

Java only lets a lambda capture a local that is effectively final. So each of those four locals must be assigned exactly once before the lambda. For example, locations = loadLocations(locationIds) has to be its only assignment. I still need to check how they are declared and any branches that reassign them. I also need to confirm that assignmentMap really is a local that shadows the field. If it is not, this.assignmentMap = assignmentMap would assign the field to itself. The order must stay the same, with the maps set before possibleSteps, so bind() finds a lookup for every listed step. A test should open the dialog and check that each listed step shows its assignment, target and location.